On the principal's statistics screen, the "detail" link on the educational-results evaluation chart card should open the list of students who have not finished that evaluation. This binder still relies on the old in-house list adapter and event dispatcher, while the screen is moving to MultiType and greenrobot EventBus. Until the binder matches, the click may never reach the screen's handler.

Right now this binder builds its legend list with adapter.MultiItemAdapter and registers ItemNoteChartStatisticBinder for NoteChart. When tvDetailStatistic is clicked, it posts ShowDialogProgramStudy through EventDispatcher.getDefault(). The file already imports org.greenrobot.eventbus.EventBus but never uses it. StatisticChartPrincipalActivity registers with EventDispatcher.getInstance() and listens with @EventHandler. So the binder calls getDefault on the dispatcher while the activity uses getInstance, which probably means this post either fails to compile or never reaches the activity. The activity is switching to EventBus.getDefault() with @Subscribe, and its setupAdapter and createAdapter now take and return MultiTypeAdapter. DetailProgramStudyFragment is moving to MultiTypeAdapter as well.

The fix is to use the same libraries everywhere. I will post through EventBus.getDefault(), which the existing import already supports. I will also make noteAdapter a MultiTypeAdapter, keeping the same register call. I won't patch the old dispatcher, because it would stay split from the activity's new subscription. Other binders that still post through EventDispatcher or use MultiItemAdapter need a look too. A test should click the detail link and check that the activity's ShowDialogProgramStudy handler receives the item's getListStudentNotComplete() list and the Vietnamese title unchanged.